The crash-report sanitizer in the Sentry options setup edits events through single-letter fields and methods on Sentry's protocol classes, such as message.e, frame.p and contexts.h(), and through an unclear hint class. Nobody can tell which event field each line touches, so the sanitizing is hard to review. It is also likely to break or quietly edit the wrong field when the Sentry SDK changes. The sanitizer should use Sentry's public, named accessors and types, and it should behave exactly as it does now.

Today the event processor sanitizes messages, exceptions, debug images, breadcrumbs and contexts, but it does so by reading and writing opaque members. It reads message.e and message.f, passes each one through HostSanitizer.sanitizeLog, and sets message.g to null. It reads sentryException.f as the value and sentryException.i as a stack trace of type io.sentry.protocol.t. It walks that trace's frames (type io.sentry.protocol.r) and rewrites frame.p and frame.m with CrashReportPlugin.appPathPattern. It reads debugMeta.f for the images. For contexts it calls h(), f(), e(), i() and a(), then rebuilds partial copies with further letter fields. Log files are attached only when the typeCheckHint is an instance of io.sentry.hints.a.

None of these names say what they are, and none of them are the SDK's documented surface. I think the cause is plain: the code was written against members that only line up with the Sentry version at hand. So the goal is a pure rename to the public API, with no change in behaviour.

The mapping I plan to use is this. For Message, e is getFormatted, f is getMessage and g is setParams. For SentryException, f is getValue and i is getStacktrace, which returns a SentryStackTrace, and e on that is getFrames. For SentryStackFrame, p is getPackage and m is getAbsPath. For DebugMeta, f is getImages. For Contexts, h, f, e and i are getOperatingSystem, getDevice, getApp and getRuntime, a is clear, and t, q, o and v are the matching setters. For OperatingSystem, the kept fields are name, version and build. For Device they are model, manufacturer, archs, processorCount, memorySize and simulator. For App they are appVersion and appBuild. The hint class becomes AbnormalExit. I have to check every pairing against the SDK version we actually build with, above all the Device letters, since a wrong pairing would still compile and would quietly keep the wrong field. I want named accessors rather than keeping the fields and adding comments, because comments do not stop a field from drifting to a new meaning later.

A few edge cases matter here. isSimulator, getProcessorCount and getMemorySize return boxed values that may be null, so the copy has to pass them straight through and never unbox them. clear() still empties every context, including any extra ones, so the rule that only selected fields come back holds. The runtime context is still put back whole. The null checks around message strings, exception values and frame paths stay the same, so a missing value stays null.

The nearby comments still talk about "g is cleared" and hints of "io.sentry.hints.a". They probably need rewording to match the new names. The imports need App, Device, OperatingSystem, SentryRuntime, SentryStackFrame, SentryStackTrace and AbnormalExit. Other code that touches Sentry protocol members the same way needs a look too.

A test should build an event that has a formatted message, a raw message and params, plus an exception whose frames carry package and abs-path values matching appPathPattern. It should also fill each context with both kept fields and extra fields. After processing, it should assert that both message strings are sanitized and params are null, and that the frame paths are rewritten. It should check that only the listed OS, device and app fields survive, that the runtime is unchanged, and that an extra context is gone. Finally it should check that log files are attached for an AbnormalExit hint and not attached for any other hint.